The shared coroutine-block class that runs suspend blocks in a scope only handles the handler body (kind 0) and session tasks (kind 7). Any other kind throws "ScopedTask kind … is not written". FetchLocationLambda's load task needs to run through it as kind 16 and currently fails. That kind should run its load block in the caller's scope and return the block's result.

Right now ScopedTask.invoke dispatches on kind. Kind 0 casts third to ScopedEventHandler and calls handle with first, second and fourth. Kind 7 takes second as the task and runs it under the MonotonicFrameClock held in third. Every other kind falls into the IllegalStateException. The load path passes its block, probably something like LoadSizeTask, as second and has no frame clock or handler to pass. So I'm adding a kind 16 branch that casts second to suspend (CoroutineScope) -> Any? and invokes it directly with the given scope, with no withContext.

The existing constructors still require a third argument. Passing a null there would be noise, so I'm adding a four-argument constructor (first, second, completion, kind) that leaves third and fourth null. It cannot clash with the existing five-argument overload even when callers pass null literals, since the two take different numbers of arguments, so call sites need no check for ambiguity. The class comment needs kind 16 listed too. A test should check that kind 16 returns the block's value, that it runs in the passed scope rather than a swapped context, and that unknown kinds still throw.